The customer service chat screen cannot be reached from other modules, for example from the "online customer service" entry on the contact page. Once a user does open it, its back button does nothing. The screen should open by route path, and back should close it.

ChatActivity is a BaseActivity that binds the tx_im ConversationListLayout. Two things are wrong with it. It carries no ARouter @Route annotation, so anything that navigates by path can't open it. The new settings screens open their targets that way, through routeActivity("/message/chat") and similar calls. Also, the onViewClicked handler bound to rl_back has an empty body, so tapping back does nothing.

I'll add @Route(path = "/message/chat") to match the path the contact screen uses. That follows the same convention MessageListActivity and the settings activities are getting. A direct Intent would tie the settings module to the message module's class, so I'm not using one. Inside the back handler, finish() is enough. The module probably needs the ARouter compiler set up already, since MessageListActivity is being annotated alongside, but that's worth confirming. To test it, navigating to "/message/chat" should open ChatActivity, and tapping rl_back should close it.